The default settings module in Defaults registers the wrong objects. Its two factories ignore their arguments and hand back a fresh ActionDispatcher and a fresh ApiDispatcher. Nothing resolves the app's settings through Koin. We want that module to provide a shared store over the app preferences, the file the settings screen writes, plus a repository built on that same store. Settings code can then inject them instead of reaching for preferences directly. The module list should also stop depending on the beacon http list helper.

Today ServiceFactoryA and ServiceFactoryB are Function2 lambdas that discard both arguments. Every call builds a new ActionDispatcher or a new ApiDispatcher, so the definitions supply dispatchers, not settings. The static block builds three modules and puts only the third, listModule, into defaultSettingsList. It does this through Lists.of from com.welbemex.beacon.http. Other files are already moving from that package's list helpers to CollectionsKt.listOf, so I'll do the same here. The list still holds only listModule.

I'm adding a SettingsStore that wraps Preferences.getAppPreferences() and a SettingsRepository that takes the store. Factory A returns the store. Factory B could construct its own store, but then the repository and anything injecting the store directly would hold different objects. Instead B casts its first argument to Koin's Scope and asks it for SettingsStore, ignoring the parameters argument. That cast relies on Koin always passing the Scope first, which is the Function2 definition contract. The lookup also throws if no SettingsStore definition is loaded alongside, so both definitions must sit in modules that are started together. Both classes are meant to be singletons. I still need to check that the declaration code registers these lambdas as single rather than factory. The ActionDispatcher and ApiDispatcher imports probably become unused and deserve a look.

A test should start Koin with these modules and resolve SettingsRepository and SettingsStore. It should check that the repository's store is the same instance as the resolved store, that repeated resolution returns the same objects, and that the store's preferences are the app preferences. It should also confirm that defaultSettingsList contains exactly the one module.